The listener's Binder stub and proxy repeat the interface descriptor string in about twenty places and use bare numbers for most transaction codes. Only the last three methods go through the named codes, and the descriptor query uses an unexplained large number. If the descriptor or a code changes in one spot but not another, calls are silently rejected or reach the wrong method. I want each value defined once and referenced everywhere, so the proxy and the dispatch switch cannot drift apart. The wire format must stay exactly the same.

Today the string "com.brivalor.IKKBOXPlaybackServiceListener" is written out by hand in the Stub constructor's attachInterface call, in asInterface's queryLocalInterface, in every enforceInterface in onTransact, in the descriptor-query reply, in the Proxy's getInterfaceDescriptor, and in every writeInterfaceToken. The dispatch uses literal cases 1 through 6, but named constants for 7 through 9. The Proxy likewise calls transact with 1 through 6 and with Stub.TRANSACTION_onClientPlaylistsDataChanged and its two siblings. The descriptor query is matched on 1598968902. Nothing ties these copies together. A typo in a single token string would make enforceInterface throw on the other side. A number mismatch in one proxy method would dispatch the call to the wrong handler.

I'll make every one of those sites read from the descriptor constant. It is probably already declared on the interface or Stub, since the generated layout normally has it, but I need to check that it exists and holds exactly this string before relying on it. For codes 1 to 6, I'll use the TRANSACTION_ constants. The one visible declaration, TRANSACTION_onRequestPermissionDenied = 9, is a static final int with a literal value, so the others are probably declared the same way. That makes them compile-time constants and valid case labels. I still need to confirm that each one maps to the same number the literal used: onInitialized 1, onPlaybackStatusChanged 2, onPlaybackCompleted 3, onPlaybackStarted 4, onLoginSuccess 5, onLoginFail 6.

For the descriptor query I'll use INTERFACE_TRANSACTION rather than declaring a private copy of the number. If Stub extends Binder, it inherits that constant through IBinder, and the framework defines the meaning. A local constant would just be one more thing that could drift.

In asInterface, the check `iin != null && iin instanceof IKKBOXPlaybackServiceListener` is redundant, because instanceof is already false for null. The outer cast on the ternary result is also unnecessary. Reducing it to a single instanceof test changes no behaviour. A null iin still falls through to new Proxy(obj), and the early null check on obj stays as it is.

Nothing about the parcel layout changes. The token is still written first, and the single int for onPlaybackStatusChanged, onLoginSuccess and onLoginFail still follows it. The default-impl fallback after a false transact status is untouched. The existing comments point at "case 2" and "case 5", and they stay meaningful because the constants carry those values. The comment saying only codes 7 to 9 use named constants becomes stale, so I should reword it.

A test should check the following. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact string. Each TRANSACTION_ constant equals its former literal. A round trip through a Proxy wrapping a Stub reaches the right method with the right int argument for all nine calls. A parcel carrying a wrong token is still rejected by enforceInterface.